The Moshi JSON adapters import `com.squareup.moshi.internal.Util` under aliases that differ between files. Most use `JsonUtil`, and at least one uses `CodegenUtil`, for the same class. That makes the adapters harder to read, compare and grep. All adapters should refer to it consistently by its plain name, with no change in behaviour.

Today `AmazonCheckoutSessionIdJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonUtil`. It uses the alias only to pass `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the default-argument constructor. That lookup happens when the `amazonCheckoutSessionId` key is absent, and the constructor is cached in `constructorRef`. Other adapters do the same thing under `JsonUtil` or `CodegenUtil`. I want to drop the alias and import `Util` directly, then refer to `Util.DEFAULT_CONSTRUCTOR_MARKER`. That matches the class's real name, so searches find every use. Picking one alias and applying it everywhere would also give consistency, but it keeps an extra name to remember for no gain.

Before dropping the alias, I need to check that no other `Util` is imported in the same file, since that would clash. The imports I can see don't include one, but I'll confirm per file. Every adapter that uses an alias has to move together, including the ones I haven't opened yet. This is purely a rename, so compiling is the main check. The existing tests that decode JSON with a missing key should still yield the null default.